The search-side coroutine classes declare their scope, continuation and related types with opaque single-letter aliases such as v_2 and zf.e_2. Each signature has to be traced back to find that it means a coroutine scope or a continuation. We want these classes to name the standard kotlinx.coroutines and kotlin.coroutines types directly, so they read clearly and stay consistent across the search code, with no change in behaviour.

DocumentScanCoroutine takes and returns zf.e_2 as its continuation type in the constructor and in create. invoke casts its scope argument to qg.v_2 before calling create. invokeSuspend holds the suspended marker in a local typed as ag.a_2. I plan to use kotlin.coroutines.Continuation for the continuation, and CoroutineScope from kotlinx.coroutines for the cast in invoke, replacing the v_2 import. I will change the COROUTINE_SUSPENDED local to be typed as Object, because it is only compared by identity against return values. That means nothing depends on a narrower type, and the value itself still comes from ag.a_2. The cast in invoke stays a cast, since create accepts Object for its first argument.

The same pattern has to be applied to the sibling coroutines: ListProcessCoroutine, ListLaunchCoroutine, PendingTaskCoroutine, RequireActivityCoroutine and LaunchWaitCoroutine. The dispatcher and flow locals in those classes move to CoroutineDispatcher, Flow and SharedFlow. Call sites that pass null continuations or construct these coroutines probably still compile unchanged, but they need a look. Whether bg.g_2's constructor accepts the new continuation type also needs checking. A test should pin down that the scan still iterates items and resumes correctly after suspension.